Using the last 金豆礼包 in the jewel box takes it out of the bag, but nothing confirms that the player actually receives the pack's 1000 beans. Using a bean pack should raise the bean balance by 1000, so a use that only discards the item counts as a failure.

Today the jewel box test selects the fourth entry (index 3) and checks that its name reads 金豆礼包 and that use is enabled. It then taps use and waits until the bag reads "参赛券 3个, 休息卡 2个, 复活卡 1个". Finally it checks that the name field is cleared and that both use and discard are disabled. None of that looks at the bean balance. A use that only removes the pack would still pass, and that misses the one thing the pack is for.

I want to assert that PersonalModel's getM_nGameMoney() equals 6000 right after the bag wait. The starting balance is probably 5000, but that needs a look in the fixture. I'll write the class name in full at that one spot rather than add an import. Placing the check after waitForBag assumes the beans arrive with the same reply that updates the bag. If they come later, the check will need a wait of its own. The scripted server reply may also need to carry the new balance.